The interactive host that launches the app from the NineGridHome launcher icon under Robolectric only prints a text dump of the screen after each command. That is hard to use when working out where things sit on screen, such as the home page's floating overlay and its close mark, or where to aim a `touch x y`. I want the host to also write a picture of the current screen after every print, including any dialog on top. Then I can look at the real layout while scripting a session, either from stdin or through -Dhost.input.

Right now AppHost starts NineGridHome through AppDriver and prints d.screen() once at startup. It then prints it again after each command read from standard input or the -Dhost.input file. The only feedback is that textual tree. For coordinate commands like touch and drag, and for overlays whose bounds are not obvious from text, I end up guessing positions. A rendered image right next to the text would settle that quickly.

I'll add a helper that I call right after each of the two existing screen prints, so the image always matches the text just printed. It takes d.current(), returns if there is no activity, and draws the window's decor view into an ARGB_8888 bitmap. Width and height are clamped to at least 1 so an unlaid-out view doesn't make createBitmap throw. It then writes a PNG to target/screen.png with the same name every time. That keeps it simple to keep open in a viewer. By default Robolectric's graphics are shadows that draw nothing useful, so the class needs @GraphicsMode(NATIVE) to get real pixels. I'm putting that on AppHost alone and not touching any shared test setup, so the other tests keep their current mode.

Dialogs live in their own window, so the decor view of the activity won't include them. If d.dialog() returns a dialog with a window, I dim the canvas with a translucent black to mimic the scrim. Then I translate to centre the dialog's decor view over the root and draw it. Centring is an approximation. It is fine for standard dialogs, but gravity-positioned ones would land in the wrong place. That is acceptable for a debugging aid. I use fully qualified android and java.io names to avoid piling up imports in this small host class. The method throws IOException, which the @Test method needs to allow for. It already reads files, so probably nothing changes there, but I should check. The target directory is assumed to exist under Maven.

This host is a tool, not an assertion, so there's nothing in it to pin down with a test. The layout insight it gives is what I want to use in StartTest. After the location step lands in HotelTabActivity, I can touch the overlay's close mark and then the search button underneath. Then I assert that SubHotelActivity is current. That check confirms the coordinates I read off the image are actually usable.